The settings repository object that every manager and settings screen calls is named SettingRepository1. The name is meaningless and suggests a leftover duplicate. It should carry a descriptive name that says it serves company-level settings, so readers and future callers know what it is for.

SettingRepository1 is a singleton object. It builds a SettingApi from RetrofitFactory on first use and offers calls such as commonGetPriceTypedList, getSaleOrderLimit, and the common get/post methods for system, inventory, push and operation settings. Its numeric suffix says nothing about its role. It also reads oddly beside CommonRepository, whose doc comment refers to it when explaining the BaseResp difference. The object's behaviour is fine. Only its name is the problem, so I'll rename it to CompanySettingRepository and leave every method signature and body alone.

A rename has to reach every reference. That means the imports and call sites in BatchModifyPriceActivity, PriceTypeManager, InventorySettingManager, PushSettingManager, AmountLimitManager, SettingManager and the settings activities. It also means the object's own KDoc and the comment in CommonRepository. Other files probably reference it too, so I'll search the whole project, including comments and any reflection-free string mentions. There is no behaviour to test. A clean compile, with no remaining SettingRepository1 references, is the check.